The customer list's "suggest a feature" and "submit a bug" menu items call listener methods that no longer match the feedback listener the host activities implement, so the screen is out of step with the rest of the app. The aim is for these items to reach the host's shared feedback handlers again, passing the same screen information as before.

Right now CustomerListFragment's onOptionsItemSelected calls showUserVoiceFragmentListener.suggestFeature("customer list") and submitBug("CustomerListFragment", "customer list"). The screens name these calls differently: suggestFeature, reportBug, showBugReport, onSubmitBug, showFeatureSuggestion. The host activities, such as TransactionViewActivity and TransactionHistoryActivity, are moving to FeedbackListener's onMessage(screen) and onMessageWithTitle(screen, second). So this fragment has to call those two methods. The listener's declared type is probably still written as ViewUserVoiceFragmentListener in this file. Importing FeedbackListener under that alias keeps the field and any onAttach cast compiling without touching them. Renaming the type throughout the file would also work, but it is more churn for the same result.

I keep the argument order unchanged: the tag first, then "customer list". Hosts name the second parameter differently (logFileLoc, transactionType), so I should check that each host reads it as intended. Both menu items still return true, and anything else still goes to super. CustomerDetailFragment and the payment and sales receipt fragments get the same treatment. A test should check that suggest_feature calls onMessage("customer list") and that submit_bug calls onMessageWithTitle("CustomerListFragment", "customer list").